The unsubscribe request hardcodes its full endpoint URL inside UnSubscribeHelper. Other helpers each embed their own literal URLs too, so moving to another server or environment means hunting through many files. Endpoint addresses should be defined in one shared place that every helper reads.

Right now UnSubscribeHelper.unsubscribe builds its Volley request against a string literal written inline. The other helpers do the same: filters, contact, password recovery, subtypes, services, listings, favourites and alerts each carry their own literal, and those literals point at several different hosts. Nothing ties them together, so one stale or wrong literal easily goes unnoticed. I want the URL to come from a central constants class instead, as Constants.API.Uris.UNSUBSCRIBE, with a matching entry for each endpoint. That means importing com.valnobex.app.commons.Constants here and in every other helper.

I prefer a nested constants class over a base URL joined with a path in each helper. That keeps each call site a single reference and leaves room for per-endpoint overrides. The request body, the login parsed with Gson and the callbacks stay the same; only where the URL string comes from changes. A test should check that the unsubscribe constant resolves to the intended endpoint and that the request is still sent there.